The listener classes attached to SpenSettingPenLayout all keep their back-reference to the owning layout in a field named `this$0`, marked with a synthetic comment. That name tells a reader nothing and makes the listener bodies harder to follow. The reference should have a descriptive name in every listener, and behaviour must stay exactly the same.

In SpenSettingPenLayout$19, the background-colour change listener stores the layout in a final field `this$0`, set by its constructor. When `onChanged` gets a non-opaque background, it uses that field to remove the MagicPen entry through `getPenNameIndex` and `removePen`. It then sets `mBgTransparent` to true, and the whole block sits inside a NullPointerException catch. The field name is unclear, and the same pattern repeats in the other numbered listener classes, such as $1, $11, $12, $14, $16, $20, $22 and $23.

I am renaming the field and the constructor parameter to `penLayout` and dropping the synthetic comment. I am not turning these into real inner classes, because that would change their structure and how they are constructed, when all I want is readable names. Only the identifier changes. The branch on `isOpaque`, the MagicPen string and the exception handling stay as they are. Every numbered listener needs the same rename, or the naming will drift between them. Places in the layout that construct these classes still need a look, to confirm they pass the layout the same way as before. No behaviour changes, so a test only needs to confirm that a non-opaque background still removes the MagicPen and sets `mBgTransparent`.